The charge (top-up) screen, its resource rows and the photo gallery screen get no data binding today. The binder mapper does not know their layouts, so inflating them yields the fallback dialog binding rather than a binding with their views, variables and click handling. These screens need proper bindings, or they cannot show data or respond to clicks.

Right now DataBinderMapperImpl registers a fixed set of layouts in LAYOUTS, such as setting_item, activity_common_scan, dialog_kdt_business and dialog_select_image. Its layout-id dispatch ends by returning a DialogMessageBinding for any id it does not recognise. So activity_charge, item_charge_resource and activity_gallery silently get the wrong binding type. Callers that cast the result to the charge or gallery binding would fail, and the views never get wired. The binding classes exist, but they still use the old app.callback.ClickCallback and app.ui.callback.ClickCallback names and some stale field names, so they need to move to callback.ClickHandler and its ClickCallback interface too.

Following the file's existing pattern, I add the three layouts to LAYOUTS and three explicit id checks. Each returns ActivityChargeBinding, ResourceItemBinding or PhotoGalleryBinding. The checks go before the DialogMessageBinding fallback, which stays as the default. LayoutIds gets matching constants for the charge, resource row and gallery layouts. A test should inflate each of the three layouts through the mapper and assert the concrete binding class. It should also check that an unknown id still falls back to DialogMessageBinding.